The composable content classes in app.player take their composer as the opaque type M.p_2. They call it through single-letter methods such as x() and L(). That makes the skip logic in PlayButtonContent and its siblings hard to read and check. They should use the public Compose runtime Composer API by name, with the same behaviour.

Right now PlayButtonContent.e casts obj2 to M.p_2. If the changed bits masked with 0x11 are not 16, or composer.x() is false, it builds the play icon and the "Continuar"/"Reproducir" label. Otherwise it calls composer.L(). Those names tell a reader nothing. The sibling classes SeasonHeaderContent, LabelContent, InstallStatusContent, GridSectionContent and InstallScreenContent have the same pattern, plus Q, G, a0, p(false), f, h and the M.l_2.a sentinel. So I'm moving all of them to androidx.compose.runtime.Composer together. The mapping is x to getSkipping, L to skipToGroupEnd, Q to startReplaceGroup, G to rememberedValue, a0 to updateRememberedValue, p(false) to endReplaceGroup, f to changed, h to changedInstance, and M.l_2.a to Composer.Companion.getEmpty().

In this file only the import, the cast, the skip check and skipToGroupEnd change. The 0x11 mask and the value 16 stay as they are. The composer still goes to J.j1_2.b untouched, so that call has to accept a Composer, which I'll still need to check. A test should confirm that the body is skipped only when the changed bits give 16 and the composer is skipping. It should also check that the label switches at positionMs greater than 5000.